A service object template procedure remembers the OID from an earlier call. When a later call passes no OID argument, it silently reuses the previous one and may act on the wrong object. Each call should start with no OID unless that call supplies one.

Right now m_oid starts at -1 and is changed only when an argument named OID, in any case, is handled. Nothing resets it afterward. The field comment even says later calls reuse the last OID. Because the procedure instance lives across invocations, any call that leaves out the OID argument carries over whatever the previous call set. That is stale state leaking between calls.

The simplest fix is to reset m_oid to -1 at the start of each call. That is the same point where SYSTEM.SO_STATUS_EXCEPTION is already cleared, before the parameters are read from m_procedure. Clearing it there keeps the per-call setup in one place, and the argument loop can still overwrite it as it does now. I also need to rewrite the field comment so it describes the reset rather than the reuse. A test should run two calls on one instance, the first with OID and the second without, and check that the second sees -1.